In the video picker grid, scrolling quickly sometimes leaves a row showing the wrong video's thumbnail. A recycled row can still receive a thumbnail from a load started for its previous position. Each row should end up showing only the thumbnail for the video it currently displays.

Right now getView starts a new VideoLoadAsync on every bind, including when convertView is recycled for another position. Nothing links a load to the row's current binding. If an earlier load for the same ImageView finishes after the newer one, its onPostExecute writes the old bitmap into the view. The row then shows the wrong video. I could try to cancel the previous task. That needs a handle to it, and a cancel doesn't always stop a result that is already being delivered. A check at delivery time is simpler.

My plan is to create the load as an anonymous subclass and store it on the ImageView with setTag under R.id.photo_image. Its onPostExecute calls super only if the tag still points to that same instance, so only the most recent load for a view can paint. Using a keyed tag probably avoids clashing with the ViewHolder, which is likely held in the plain tag. That needs a check, along with whether the photo_image id resource already exists. Stale loads still run and just throw away their result. A test should bind one view to two positions, let the first load finish last, and confirm the second position's thumbnail remains.